Tapping a news item on the events screen opens the detail sheet, but the sheet can get stuck on the spinner or on the list entry's fallback text even after the article page has finished loading. A fast load can end before the sheet's first composition. The sheet should always show the loaded article's title, image, date and body paragraphs once they arrive.

Right now NewsDetailSheet reads article.value and loading.value inside the ModalBottomSheet content lambda. That content is composed in the sheet's own window. When the load finishes just before that window's first composition, the content can miss the state change. Then it keeps showing the progress indicator or the fallback built from news.title, news.image, news.date and news.desc. The state objects themselves are updated correctly, so the fetch is probably fine. The problem is where the reads happen.

I don't want to add extra effects or force recompositions inside the sheet. The simpler fix is to read the state in the outer composable, before ModalBottomSheet is called. That means taking the article into a local, the loading flag into isLoading, and computing title, image and date there. The sheet content then only captures plain values. The outer scope recomposes whenever those states change, so the lambda gets fresh values. The ifBlank fallbacks to the news fields stay as they are, and so do the empty-paragraphs branch and the failed-load branch that show news.desc. A test should open a news item from the news tab and wait for a body paragraph from the article page to appear. The events-screen flow the existing standings test uses should be factored out so this new test can reuse it.